The share tests' helper for finding the next screen started with a given action is unreliable. If some other screen starts first, the helper gives up and returns null even though the wanted screen starts a moment later. It should keep waiting until a matching screen actually starts.

Today nextStarted waits only until any activity appears in the shadow application's queue. It then drains the queue once, skipping intents whose action differs, and returns whatever it found. If an unrelated intent arrives first and the one with the wanted action is started slightly later, the single drain empties the queue and returns null. The test then fails for reasons of timing rather than behaviour. Waiting on peekNextStartedActivity cannot tell a matching start from any other start.

I'll move the matching into the Host.waitFor condition itself. Each poll drains the queue, discards intents with a different action, and stores the first match in a one-element array, because the lambda cannot assign a local. The wait ends only once a match has been seen. If none ever arrives, the array stays empty and the helper probably returns null after the wait gives up, but how Host.waitFor ends on timeout still needs a look. I'll update the doc comment to say the helper waits for the matching screen.